History rows for calls blocked during a meeting and for push-alert (type 106) results show no detail, while the notification at the time named the meeting app or the push notification. Rows should name these the same way the notification did, so history stays consistent and understandable.

Right now fromRecord only special-cases result 16, turning the stored reason into a DatabaseRule, and sends everything else to FilterRuleItem.fromReason. That presumably yields null for meeting and push-alert results, so their rows lose the app or notification name that getEmptyLabel produced when the notification fired. The record already keeps the reason, so the data is there; it just isn't read back for these types.

I'll add two checks ahead of the existing branch. A meeting result, matched on BlockResult.TYPE, rebuilds a BlockResult from record.reason. Type 106 goes to ByPushAlert.fromReason with the result and reason. Those constructors and factories, and the BlockResult.TYPE constant, still need to exist or be written elsewhere. Rule results keep their current path untouched. The doc comment gets updated to list the new cases. A test should confirm that a stored meeting record and a stored 106 record each come back with the same label the notification showed, and that types 16 and rule types are unchanged.